The Mac dot on the deck screen gets its color from MacColors.colorFor, while the session picker and other screens use a different helper. A Mac or session id should get the same color wherever it appears, so every screen should read its color from one shared place.

In DeckScreenLambda, the row draws a 10-unit circle through BoxMeasure.emptyBox. Its background comes from MacColors.colorFor(name). SessionPicker does the same kind of dot with SessionColors.colorFor(key). So two separate helpers produce ids' colors, and they can drift apart, so one Mac could show two different hues. IdColorUtils already derives colors from hueSteps through colorForId and defaultColorForId. I'm giving it a one-argument colorFor(String) that returns defaultColorForId, so each call site becomes a plain rename. I'm not rewriting each caller to pass a saturation and value itself.

The circle size, the modifier chain, the weight and the column policy stay as they are. Only the color source changes. SessionPicker gets the same swap. Whether MacColors can be removed still needs a look at its other uses. A test should check that a given name yields identical colors on the deck screen and in the session picker.